On the device-sharing screen, three input and display problems need fixing. Phone logins can type more than 11 digits into the account field. The agreement link highlighting can crash or cover the wrong text if the link text is not found in the sentence. The time field's leading-zero cleanup removes every zero in the number, so "010" becomes "1". Phone entries should be capped at 11 characters, the link highlighted only where it really appears, and only leading zeros dropped.

For phone logins the code sets `etAccountNumber.maxLines = 11`. That limits how many lines the field shows and does nothing to the number of characters, so phone numbers can grow without bound. The right tool is a length filter of 11 on `filters`. I'll set it only in the phone branch, as it is now. One thing still needs a look: whether the same EditText is reused when the login type changes, because a filter set for phone would then stay on the email field, and clearing it there may be needed. In the agreement text, `start` comes from `indexOf(linkStr)`, but the span end adds the length of `R.string.device_sharing_agreement`. If `indexOf` returns -1, `setSpan` gets a bad range and can throw. If the two strings differ in length, the span is the wrong size. I'll guard on `start >= 0` and use `linkStr.length` for the end.

The time handler uses `replace("0", "")` when the input has more than one character and starts with "0". That strips interior and trailing zeros too, so "0100" becomes "1". `trimStart('0')` drops only the leading ones. The existing fallback to "0" still covers input that is all zeros. Tests should check that "0100" gives "100", "000" gives "0", phone input stops at 11 characters, and a missing link string leaves the text unstyled without crashing.